The fragment's load-more footer is built through an app-local helper, app.ui.loadmore.LoadMoreBuilder. Meanwhile, the adapter type it wraps comes from the com.bycc.loadmorewrapper library. The screens that use load-more should all go through that one library's own entry point, so there is a single consistent API.

Right now MyCollectionFragment imports LoadMoreAdapter from com.bycc.loadmorewrapper. But it builds the wrapped adapter with LoadMoreBuilder.with(adapter) from app.ui.loadmore. After that it chains setFooterView, setCompleteView and setFailedView. Other screens reach the same library through different builder classes in other packages, which is the inconsistency to clear up. The fix here is small: import com.bycc.loadmorewrapper.LoadMoreWrapper in place of the local builder and call LoadMoreWrapper.with(adapter). The chained setters and the layout resources stay exactly as they are.

The same swap has to happen in MyFootprintFragment. It also happens in the activities and fragments that used other builder packages, and some of those also need their listener types renamed. I still need to check that LoadMoreWrapper offers with() and the same setter names this fragment uses. A quick check should confirm that the collection list still shows the loading footer, the complete view and the failed view as before.